The screen-unit conversion helpers in DisplayUtil are named inconsistently. Some callers use dip2px and sp2px, and at least one uses dipToPx. That makes the API harder to find and read. I want one consistent naming for the dp and sp conversions used across the activities' back-button drawables.

Every activity's getBackDrawable builds a 48-dp square bitmap and draws 25-sp back text centred in it. Here, WxtGroupGreatActivity sizes the bitmap with DisplayUtil.dip2px and sets the text size with DisplayUtil.sp2px. AiCustomerActivity does the same job but calls dipToPx. The behaviour is the same; only the naming differs. I will standardise on dpToPx and spToPx. The "dp" spelling matches the unit as Android writes it, and "To" reads better than the digit "2". I keep the arguments and the drawing logic exactly as they are.

The renamed helpers in DisplayUtil itself still need a look. I have to confirm that both names exist with the same signatures and return types, and that the old names are gone. If they are gone, every remaining caller in the project must be updated in the same pass. A test only needs to check that dpToPx and spToPx return the same values the old helpers did for a given display density and font scale. Then the 48-dp bitmap and 25-sp text keep their pixel sizes.